In NotificationBundlePresenter, the RxJava subscriptions started by loadStacks and by the paged load are fire-and-forget. When the presenter or its view goes away, those loads keep running and can still call back into the list view. They should be tied to the presenter's lifecycle, so that tearing the presenter down stops them.

Right now loadStacks and the paging method each build a chain and call subscribe directly, throwing away the returned subscription. For loadStacks the chain is stackDownloader.loadStacks(stackIds) → map → doOnNext → doOnError → flatMap. For paging it is fetchPage(page) → doOnNext → doOnError → map → flatMap. Nothing holds a handle to either subscription, so nothing can unsubscribe them. A slow network response after the screen closes would still reach addItems, applyPage, or stackListView::onItemsLoaded.

The presenter apparently already has a `subscriptions` container, probably a CompositeSubscription inherited from ListPresenter. The smallest fix is to wrap each subscribe call in subscriptions.add(...) and let the existing teardown clear them. I should check that the base class actually unsubscribes that composite on detach or destroy, and that it is never unsubscribed outright, since a dead composite would unsubscribe every later add straight away. The operator chains and error handlers stay the same. A test should start a load, tear down the presenter before the source emits, and assert the view receives nothing.